The local NuGet gallery facet base class builds its download and upload responses with its own private asset-to-content conversion, so the same logic likely sits in more than one place in the Orient NuGet code and can drift apart. It also creates a fresh JSON mapper every time it renders a package's version list, which is wasted work on a path that can be hit often. I want the facet to use the one shared way of turning a stored NuGet asset into response content, and to reuse a single mapper, with no change to what clients receive.

Today the three places in this facet that return package content all end in the same call: a private static toContent(asset, blob) at the bottom of the class. It wraps the blob in a BlobPayload using asset.contentType(), then runs Content.extractFromAsset with HASH_ALGORITHMS to copy the stored hashes and related attributes onto the content. Those three callers are the path that stores a temp blob and saves the asset, the path that attaches an existing asset blob, and the download path that marks the asset as downloaded before returning it. Separately, the method that collects version strings into a list serializes them with new ObjectMapper().writeValueAsString(versions).

The conversion is not specific to this facet; any Orient NuGet code that hands an asset back as content needs exactly the same payload and attribute population. Keeping a private copy here means a fix to how attributes are extracted, or to the content type used, would have to be repeated in each copy. I'll point all three callers at OrientNugetAssetUtils.toContent, passing the same asset and the same tx.requireBlob(asset.requireBlobRef()) as now, and drop the private method. Before doing that I need to check that the shared version builds the payload from the asset's content type and extracts with the same hash algorithms, because the returned Content must carry identical attributes; otherwise ETag and last-modified handling downstream would probably shift.

I'm not inlining the logic at each call site or moving it into a superclass. Inlining would triple the duplication, and a superclass method would only help subclasses of this base, not other Orient NuGet classes that need the same thing. A static utility in the internal orient package, next to the asset state validator already imported, fits how this module keeps asset helpers.

For the versions JSON, I'll hold one private static final ObjectMapper and use it in place of the per-call instance. An ObjectMapper is safe to share across threads once it is no longer being configured, and this one is never configured, so the default settings and therefore the output stay the same. The JsonProcessingException handling that rethrows as IllegalStateException stays as it is.

Once the private method is gone, the Blob and BlobPayload imports are unused and go; the Content import stays since the public methods still return it, and HASH_ALGORITHMS is still needed for the tx.setBlob call in the put path. I should also look for other facets or handlers in the Orient NuGet code that still carry their own copy of this conversion and move them to the shared helper too, so there is one definition. Nothing about transactions changes: the asset is still saved, and in the download path only saved when markAsDownloaded reports a change, before content is built.

A test should pin down that content returned after uploading a package and after downloading it has the "application/zip" content type the put path sets and the hash attributes the asset holds, matching what the facet returned before, for both the temp-blob and attached-blob put paths. It should also check that the version list renders as the same JSON array of strings as before, including for a package with a single version.